Screens that post to the API still call HttpClientPostVolley through its numbered method names, addParameter3 and execute3. These names say nothing about what the methods do and make callers read differently from the rest of the client. Every caller should use the plain addParameter and execute names, including the password-change screen.

Right now the password-change screen builds a HttpClientPostVolley for "user_change_password". It adds api_key, current_password and new_password with addParameter3, then sends with execute3 and a Response.Listener<String>. The same numbered pattern runs through the close-request, comment, settings and registration screens. The need is naming only. The "3" suffix is unclear, and callers should reach the client under addParameter and execute. I'm changing each call site by hand rather than leaving the numbered methods as aliases. Two names for one call would drift, and the rename is small at each site.

The parameter keys, their values and the listener bodies stay the same, so what the server receives should not change. I still need to check HttpClientPostVolley itself. It must expose addParameter and execute with the same behaviour and signatures the numbered ones had, taking String pairs and a listener. I also need to check that no older overload with those names does something different. Any other callers of the numbered names across the project must move too. A test should confirm that the change-password request still carries the same three parameters and reaches the same listener.